The learn-device screen has a helper named getTextV that sets the prompt text ("sensor" or "remote" placed between two prompt string fragments). Its name suggests a getter, yet it returns nothing and only updates a label. The video error listener's parameters are also called i and i1. This is a readability cleanup: give the helper and those parameters names that say what they do, with no change in behaviour.

In LearnDeviceActivity, the switch on the device type calls getTextV with "sensor" for cases 4, 11, 5, 6 and 9, and with "remote" for case 7. It then sets the raw video path. getTextV is private and void. It builds learn_device_prompt_3 + word + learn_device_prompt_5 and puts that into first_word with setText. So the "get" prefix misleads anyone reading the switch. I'll rename it to showLearnPrompt, because it shows the learn prompt, and update all five call sites in the switch. The method is private, so the only callers should be in this class. A rename inside the class is enough, though a quick search for the old name is cheap to do. I'm not turning it into a real getter that returns the string and sets it at the call sites. That would repeat the setText in every case for no gain.

The OnErrorListener.onError parameters i and i1 are MediaPlayer's "what" and "extra" codes, so I'll name them that. The body (reset, then retry from the same path) stays as it is. The existing comment already points out that a URI that always fails keeps retrying. That behaviour is left alone here. Nothing else changes, so there is nothing new for a test to pin down. At most, a check that first_word shows the prompt-3 + word + prompt-5 text for a sensor case and for case 7 keeps the rename honest.